The album list and album-cover picker adapter items are typed against a project-local BaseViewHolder instead of the standard RecyclerView.ViewHolder. They should work directly with RecyclerView's own holder type, so that the sections, their holders and the layout manager all share the support library's API.

Today AlbumAdapterItem extends Section<BaseViewHolder>. Its createViewHolder returns a BaseViewHolder, and bindViewHolder takes one and casts it to AlbumAdapterItem$ViewHolder before calling bindHolder. The header and thumbnail items follow the same pattern. Their holder classes also extend BaseViewHolder. Nearby, the layout manager still overrides oddly named methods such as a, which take LayoutState and ChildRecycler, and e. The need is to line these classes up with RecyclerView's real types: RecyclerView.ViewHolder for holders, and smoothScrollToPosition and onMeasure with RecyclerView.State and RecyclerView.Recycler for the layout manager.

I could leave BaseViewHolder as a thin subclass, but binding straight to RecyclerView.ViewHolder removes that indirection. For AlbumAdapterItem, I change the Section type argument, both override signatures and the import. The cast stays and is still only valid for holders that createHolder makes. The three $ViewHolder classes must extend RecyclerView.ViewHolder at the same moment, or createHolder's return type no longer fits. Section's generic bound probably needs a look too. A test should inflate each item, bind it, and check that clicks still reach the listener.